The decimal selector fragment builds its BaseConfigurationViewModel with argument names (selected, renderRows, headerText) that don't match the constructor's declared parameters. Other configuration-flow screens have the same problem. The call should use the constructor's real names so the screen builds and behaves as before.

Right now the fragment reads channelSetup?.decimals into selected and passes it as selected. It passes a renderRows lambda that calls adapter.notifyDataSetChanged(), and passes the question string as headerText. It also hands over FroggeeInstallDecimalEnumModel.values() plus the back and continue streams from the progress view. values, observeBackChanges and observeContinueChanges probably already match. The other three names are probably not what BaseConfigurationViewModel declares. Kotlin rejects unknown named arguments, so this call breaks. Sibling fragments (unit selector, input module, P1S1, install configuration) pass the same roles under yet other names, so they need the same fix.

I'll keep named arguments instead of switching to positional ones. Names document each role and guard against argument order shifting. The three names become value, method and headerImageResId. One thing still needs a look: headerImageResId takes a string resource here, so I'll check how the constructor uses it before relying on it. A build of all callers is the main check. Beyond that, a test should confirm that the decimal question appears as the header, the stored decimals value shows as chosen, and a selection refreshes the list.